When the word cache table is set up at app start, its creation call is also given the index statement that belongs to the learning-info table. So the setup for table_word_cache re-issues a CREATE INDEX on table_learning_info instead of anything for its own table. This is a copy-paste slip that makes the schema setup misleading. The word cache should be created on its own, with no index statement tied to an unrelated table.

In AppInitializer each table is set up through WelderexAppDBApi.createTable, which takes a name, a CREATE TABLE statement and an optional index statement. The learning-info call rightly passes "CREATE INDEX IF NOT EXISTS table_learning_info_index on table_learning_info(uid,source,zero_time)". The table_word_cache call two calls later passes that same string again, so the word cache's setup runs an index statement aimed at table_learning_info. Because of IF NOT EXISTS this is probably harmless at runtime. Still, it is clearly a copied line. Anyone reading it would think the word cache has an index, and if the learning-info index ever changed, two places would need updating.

The word cache's primary key is uwid, and that already gives lookups by uwid an index. So the simplest fix is to pass null as String?, as the other tables without extra indexes do, and not invent a new index for it. I should check how createTable handles a null index, probably by skipping it, and whether it creates the table only when absent. If so, existing installs are unaffected, since the learning-info index stays in place from its own call. A test should pin down that, after initialization, table_word_cache exists with its columns and table_learning_info_index is still present.